The wallet's amount and date formatting helpers currently live in a class with an unclear name under the com.bumptech.glide package. The wallet code calls them as c_2.l, c_2.q, c_2.p and c_2.w, and nothing in those names says what they do or that they belong to the wallet. The token balance list and the other wallet screens should reach these helpers under app-owned, descriptive names. Their displayed output must not change.

TokenBalanceAdapter binds each row by calling com.bumptech.glide.c_2.l with the item's amount, imageWidth and imageHeight. It sets the returned CharSequence on amountText, and the field's Javadoc names c_2.l as well. Other screens use the same helper: TransferAdapter, TokenLockAdapter, TokenDetailFragment, WalletFragment and the WalletJobsTest. HistoryAdapter and TokenLockAdapter also use c_2.q for the date headers, and WalletFragment uses c_2.p for the current timestamp and c_2.w for the fiat total. The names are opaque, and they sit in a package that looks like it belongs to an image library. I'm moving the helpers into app.util.WalletUtils as colorAmount, formatDate, nowSeconds and formatDecimal. In this adapter I swap the call, add the import and update the Javadoc so it names WalletUtils.colorAmount.

The two int arguments are still passed through untouched, so the rendering should stay the same as long as the bodies are moved without edits. I'll use plain static methods rather than a wrapper around c_2, so the odd class doesn't stick around. Every caller has to switch over, including files I haven't opened yet, so I'll search for any remaining c_2 references. WalletJobsTest should keep checking that the balance header equals colorAmount(amount, 0, 0).toString(). A small unit test on colorAmount and formatDate output would also pin the behaviour down.